The shield damage handler stores the durability cost of a blocked hit in a variable named only `i`. Readers cannot tell at a glance what the number means. The value should carry a name that says it is the wear applied to the shield, so the blocking logic reads clearly. Behaviour must not change.

In two branches the handler works out how much durability a blocked hit takes from the active shield stack. One branch floors the damage and subtracts the shield's "cruelars_triforcemod.strength" tag, clamped to at least 1. The other subtracts 10, also clamped to at least 1. Each result goes into a local called `i` and then straight to `func_77972_a` with the player. The name `i` reads like a loop counter, not a durability cost, so a reader has to work out its meaning from the arithmetic. I'll rename it to `wear` in both places. The comment already talks about every blocked hit wearing the shield, so the name matches it. The same kind of cleanup is going into the fairy and heart-capability handlers.

This is purely a local rename. The Math.max bounds, the conditions and the calls stay the same, and nothing outside each block uses the variable. Existing behaviour checks should still pass unchanged. For example, a hit of 14 on the fixed-threshold path should still cost 4, and hits of 10 or less should cost 1.